The device settings screen does not build against the libraries the app actually ships with. It imports adapter, binding, lazy, function and lambda types from packages that do not exist, and it calls constructors through extra default-mask arguments. The screen should compile against the Kotlin standard library, the BRVAH binder adapter, QMUI and AndroidX view binding, just as the volume and theme screens are being moved. Its behaviour must stay the same: the same config messages are sent, the switch is not flipped by hand, and the symbol load and observers work as before.

Right now the fragment extends a BaseFragment and a BinderAdapter from bare packages. It holds its two view models in a LazyValue. Its local callback classes subclass a LambdaBase, and it reads the top-bar title as a TopBarTitleView. None of these match the real dependencies. The other screens are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.viewbinding.ViewBinding, BaseBinderAdapter and QMUIQQFaceView, so this file should use those same types. The logic can stay as it is.

Several call sites use the hidden default-argument forms rather than real APIs. ItemAdapter calls super(null, 1), and the Config objects end in a mask and a trailing null (2031 and 2039). The symbol load goes through ImageLoadUtils.launch with a mask of 3 and a ThemeLoadCoroutine object. I'll pass null to the plain BaseBinderAdapter constructor. I'll build each Config with its 11 explicit arguments. I'll launch the load through a small top-level helper in ThemeLoadCoroutineKt so the fragment no longer builds a coroutine body itself. I could inline a viewModelScope launch here, but the theme picker uses the same loader, so one shared entry point keeps the two in step.

The Config change is the subtle part. Reading the masks, every field except the one being set was defaulted: the fifth slot for the row tap and the fourth for the switch. Passing explicit nulls is only the same if those defaults really are null. I still need to check Config's declared defaults. If any of them is non-null, the message sent to the device changes without any error. The same goes for the helper. It has to launch in the TickerViewModel's own scope, as the comment promises, and not in a lifecycle scope that would cancel the load when the view goes away.

There are smaller renames too. The item model moves to item.FluctuationItem, and its flag is read as selected instead of checked. In convert, setChecked and setText are still called on every bind because rows are recycled, and a tap on an already-selected row still returns early with no loading dialog. The adapter's animation flag goes through setAnimationEnable, since the field is not public on BaseBinderAdapter. The observer class is now ResultObserver with the same (this, 0) and (this, 1) arguments. I need to confirm it dispatches those indexes the same way. Kotlin's Lambda needs an arity passed to its constructor, so I have to check that each local class calls super with 0 or 1 to match Function0 or Function1.

I'm also adding a public onConfigUpdated that just calls syncSwitchFromDevice. The switch handler sends the inverse of the current state and deliberately does not flip the switch. Something has to bring the switch back in line with the device after a config reply, and a named public method is cleaner than reaching into a private one. I need to look at which caller, probably the config-result observer, should use it.

A test should check four things. The row tap sends a Config whose only non-null field is the one-element list with the row text. The switch sends checked XOR 1 in the fourth slot and leaves the switch untouched until a reply arrives. Calling onConfigUpdated re-reads the cached device state. The view models are created only on first getValue, after the fragment is attached. Beyond that, a full build of the module is the main check, because most of this work is about compiling against the right types.